MarketField and the other BaseEnum subclasses no longer match the reader, writer and base-enum APIs they build on. They must keep their protocol-version floor on serialization and keep producing proper copies. Otherwise the enums fail to build or silently lose behavior.

Today MarketField's readFrom and writeTo take the protocol version from getVersion on the DataReader or DataWriter. Below 67 they throw InvalidObjectException, and otherwise they defer to super. Copies come from a newInstance override that builds a fresh MarketField and fills it through copyInto. The stream accessor and the base hook are now called getRegistrySize and createCopy. I am renaming rather than adding shims, so every subclass changes in step. I keep the local named version, the 67 floor and the message text. I assume getRegistrySize returns the same number the gate used to read, but that still needs a look.

The copy hook is the riskier part. MarketField carries @Override, so a missed rename fails to build. Subclasses without the annotation would quietly stop overriding, so I am updating them all. Tests should check that reads and writes throw below 67 and pass at 67, and that a copy keeps the name and ordinal.